The keyboard visibility presenter on the sign-up screen relies on cryptic stream helpers (i1, Q, k1, scheduler()) and calls setViewsVisible with its arguments in the wrong form. This makes the code hard to read and out of step with the rest of the codebase. Its behaviour should be expressed with the standard RxJava operators, and the visibility helper should be called correctly.

KeyboardVisibilityPresenter observes keyboard state through keyboardController.observeKeyboard(), moves it onto a scheduler via i1(scheduler()), and filters it with Q(). It then subscribes with k1 to signUpViews::updateFormState and adds the disposable. The names are unclear. Judging by how they are used, they probably stand for observeOn, distinctUntilChanged and subscribe. I will write those operators directly. I will observe on AndroidSchedulers.mainThread(), because updateFormState begins a transition and toggles view visibility, which must happen on the main thread. I am assuming scheduler() already pointed there, and that is worth confirming. Keeping distinctUntilChanged matters: without it, repeated identical keyboard events would restart the delayed transition for no reason.

Inside updateFormState, setViewsVisible is given the array first and the boolean second. Other call sites probably show the visibility flag first followed by varargs views, so I will pass !isOpenedKeyboard and then spread the array with *views. The intended behaviour stays as the comment describes: the title, login question, move-to-login and description views show only while the keyboard is closed. I still need to check the setViewsVisible signature and the io.reactivex import path against the RxJava version the project uses. A test should check that opening the keyboard hides those four views, that closing it shows them again, and that repeated identical states trigger only one update.